EditAccountKeViewModel still imports an unclear io.t_2 type and a theming.ThemeUtils package, while the rest of the app now uses RxJava 3's Observer and theme.ThemeUtils. It should reference those real types so it compiles against the same imports and reads clearly.

Right now the view model types the result of fetchProfile(...).doOnSubscribe(...).doOnTerminate(...).subscribeWith(new JackpotObserver(this, 8)) as io.t_2, whose meaning is unclear. It also pulls ThemeUtils from theming instead of theme. The sibling EditAccountIomViewModel and SettingsFragment are moving to io.reactivex.rxjava3.core.Observer and theme.ThemeUtils, and MainViewModel, which already imports theme.ThemeUtils, is moving to Observer. If this file keeps the old names, it probably stops compiling once those packages go away. Even if it still compiles, it stays inconsistent with the rest of the app.

I'm keeping the change to the two imports and the declared type of fetchProfileObserver. The Rx chain, the "v5" version string and the session id handling all stay as they are. I'm not switching the variable to Disposable here. SettingsFragment casts to Disposable separately, and how this file later stores or disposes fetchProfileObserver still needs a look, to make sure an Observer-typed value is accepted there. I also need to check that ThemeUtils in theme has the same methods this class uses. A compile of the module plus the existing profile-load test should be enough. It should confirm that loading starts on subscribe and is cleared on termination.